The model factory classes in com.valbetia.egg.mvp.model, such as the one building ActivityTopicContentModel, refer to types through short, unclear names like b_2, a_2 and k. A reader cannot tell that these are a dependency-injection factory, a provider and the repository manager. The factories should name their real library types so the code is readable and maintainable.

Right now TopicContentModelFactory implements b_2<ActivityTopicContentModel>, stores an a_2<k> managerProvider, and in newInstance it calls get() on that provider to build the model. Going by that shape, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and k is the arms framework's IRepositoryManager. The names say nothing about what they are, and that same problem repeats across the sibling factories: Pay, Post, Team, MyPost, Setting, MyComment and SelectTopic.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and use those names in the field, the constructor, create and newInstance. Behaviour stays the same: the class is still final, the field is still named managerProvider, get() still delegates to newInstance, and create still wraps the constructor. I'm choosing real imports over comments or aliases because only the real names actually compile against the framework. The other factories need the same edit. I also still need to check that the callers building these factories pass a Provider<IRepositoryManager>. A compile of the module is the key test.